The Google map fragment no longer lines up with its header layout binding. It reaches for header views such as the search result list, the search input, the time slider, the category and floor lists, the detail sheet's pager, schedule and SDG lists, the back button and the tinted GPS icon under names the current binding probably does not expose, so the screen fails to build or wire up. The audio start-up path also checks one property for null and then force-unwraps a different one, so it can crash. The map screen should bind to the real header views again and play event audio only when an audio language is present.

Today the fragment's setup code goes through `binding.headerBinding` using names like `searchLayout.searchResults`, `searchLayout.keywordEditor`, `sliderLayout.sliderCard.slider`, `categoryRecycler`, `floorRecycler`, `floorContainer`, `sliderLayout.dateRecycler`, `imagePager`, `scheduleRecycler`, `sdgRecycler`, `sliderLayout.bottomSheet`, `backArrow` and `tintView`. The header layout's generated binding probably exposes these views under other names that follow the layout IDs: a `search` include with `resultList` and `searchInput`, a `metroDetail` include whose `toolbar.timer` is the slider and whose `gridView`, `viewPager`, `listView`, `tagList`, `tabLayout` and `root` hold the rest, plus top-level `recyclerView2`, `list`, `container`, `button` and `mHomeImgGps`. I still need to open the header layouts and confirm each ID before I trust that mapping.

The audio bug sits in the same setup path. The comment there says `getAudioLang` is set in `onCreateView` and that this is why the non-null assertion holds. But the guard tests `getAudioItem()` and then calls `playEventAudio` with `getAudioLang()!!`. Those are two different properties, so the guard does not protect the unwrap. The fix is to test the same property that gets unwrapped. `MapSheetBinding` is gaining a plain `getAudioLang()` getter alongside the other accessors the fragment uses, such as `getItems`, `getCategories`, `getFloorList`, `getRoutes`, `getMarkers`, `getPolylines`, `getTags`, `getPlayer`, `setSheetBehavior` and the pinned accessors. So the fragment's calls should resolve against that class.

I am renaming the references in place, not adding helper properties or lookups through `findViewById`. The binding is the single source of view references everywhere else in the fragment, and aliases would hide the next mismatch instead of surfacing it when the code is built. Each call site keeps its current behaviour. The slider keeps its active-track tint from `currentHouse.colour_2` with `withAlpha(0xFF)`, and it keeps its change, touch and label listeners. The category list stays horizontal. The floor list gets `FloorAdapter` and the dispatch runnable is posted on the floor container. The date list stays a flex row. The schedule adapter keeps its callback, the SDG list stays horizontal, and the tab layout is still set up against the image pager in `onViewCreated`.

The one spot that needs extra care is the bottom sheet. `BottomSheetBehavior.from` will now take `metroDetail.root`, and it throws if that view does not carry the behaviour in its layout params. So the root of the detail include must be the direct child of a `CoordinatorLayout` with the bottom-sheet behaviour set, and I have to check that. The 300 ms delayed runnable, the callback registration and starting in `STATE_HIDDEN` stay as they are. The same goes for `onStop`: the keyboard hide now targets `search.searchInput`, and it must point at the actual editable field, or the keyboard will linger. The house tint in `onViewCreated` moves to `mHomeImgGps`, which I believe is the GPS icon that `tintView` meant. That is worth checking visually.

Nothing else in the fragment should need touching for this. Any other file that used the old header names would fail the same way, though, so a project-wide build is the real check for stragglers.

For tests, I want a fragment-scenario test that launches the map screen and checks three things. First, the search list, category list, floor list, date grid, pager and schedule list each have the expected adapter type. Second, the slider has its label formatter. Third, the bottom sheet starts hidden. A separate case should run setup with no audio language set and confirm playback is not started and nothing throws. A case with the language set should confirm `playEventAudio` is invoked.